Several presenters use placeholder local variable names such as `string`, `string1`, `pone`, `time1` and `num`. These names say nothing about what the values hold, which makes the login, booking and Alipay flows harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In the personal-information presenter, the Alipay branch takes `response.body().data` when the status is `HttpRequestCode.SUCCESS`. It stores it in a local called `string`, checks it with `TextUtils.isEmpty`, and passes it to `MJAliLoginUtils.aliPayLogin`. The value is the auth string that the Alipay login call consumes, so `authInfo` states its role. The rename covers the declaration and its two uses, and nothing else in the block changes: the null/empty guard, the `MJAliLoginUtils` construction and the callback setup stay as they are.

The same cleanup goes into the other presenters, renaming `pone` to `phone`, `time1` to `endTime`, `paymetModels` to `payMethodModels`, and so on. I'm not adding helpers or restructuring anything, because the goal is readable names with zero risk. Each renamed local is method-scoped. The risk is a missed occurrence or a clash with an existing name in scope. The compiler would catch a missed occurrence, but a local that shadows a field compiles without complaint. No new test is needed. The existing login and Alipay flows should behave exactly as before.